When a project is opened read-only from the project chooser, the operating type spinner can still be enabled, depending on the app mode. Read-only should really mean read-only. Also, entering a project name that cannot be encoded in Latin-1 shows a toast but closes the edit dialog anyway, so the user loses the edit. The dialog should stay open so the name can be corrected.

In ProjectEditDialog the spinner is first set with setEnabled(!readOnly). After the adapter is attached, a second setEnabled call based only on AppUtils.matchesAppName for ZONESCAN_SMART or MULTISCAN overwrites that, so readOnly has no lasting effect. I'll combine both conditions in that later call rather than reorder the two calls. That keeps the app-mode rule and guarantees readOnly still wins. The comment in ProjectChooserDialog, which currently says the setting is ignored, should now say that setReadOnly(true) keeps the spinner disabled.

In onClick, the Latin-1 check returns early, but the finally block always calls dismiss(). I'll track a dismissDialog flag that the invalid-name branch clears, and dismiss only when the flag is set. That way any exception thrown by listener.onOk still closes the dialog as it does today. Tests should check three things: read-only disables the spinner in every app mode, an invalid name leaves the dialog showing, and a valid name calls onOk and then dismisses.